The search screen's code is hard to follow because its names say nothing about what they mean. The wallpaper fragments are called wallFragment1 and wallFragment2, though one shows a single column and the other two columns. The tab-title helpers and their static dispatch entry points are numbered First through Fourth, though each one serves a specific tab group: music, wallpaper, sniffing or apps. The switch-panel arrays are named value and desc. Give these meaningful names so maintainers can see what each piece does without tracing call sites. Behaviour must not change.

Today SearchActivity holds two WallFragment fields, wallFragment1 and wallFragment2. In the wallpaper branch of its setup, one is built as new WallFragment(keyword, false) and the other as new WallFragment(keyword, true), and both are added to the fragments list ahead of the StickerFragment. Going by that boolean, the first is the one-column list and the second the two-column one. Nothing in the names says so, and a reader has to open WallFragment to learn it. I want to call them oneColumnWallFragment and twoColumnWallFragment so the intent sits where the field is declared.

The four tab-title helpers, applyTabTitleFirst through applyTabTitleFourth, all have the same body: tab.setText(titles.get(position)). The ordinal names do not tell you which tab group each one serves, and that is exactly what a maintainer wants to know. Each is reached through a public static dispatch method (dispatchTabTitleFirst and so on) that the listener classes call. I am renaming each pair to match its tab group: music, wall, sniff and app. I considered folding the four identical helpers into one, but that changes the entry points the listener classes depend on. It also goes past a rename, so I am keeping four methods with clearer names.

Because the dispatch methods are public and static and are called from separate listener classes, renaming them means those callers have to change as well. Those classes probably live in their own files, outside this one. I need to find every reference to dispatchTabTitleFirst through dispatchTabTitleFourth and to wallFragment1 and wallFragment2. That includes anything in a fragment or adapter that reaches back into the activity's public fields, and each reference has to move to the new name. Missing one is a compile error, not a silent fault, so the build catches it. I also have to pair each ordinal with the right tab group, or the names will mislead. I will confirm the pairing from where each listener is attached, not by guessing from the order.

In the switch-panel setup, the arrays keys, value and desc feed a loop that puts one HashMap per index into the list for SwitchListAdapter. I am renaming value to values and desc to descriptions so they match keys. The loop bound stays keys.length. The three arrays are the same length, and the map keys stay as they are, so the adapter gets identical data.

The other screens touched in this pass follow the same idea. In FirstActivity, map and habit become middle and inner, and dialog1 becomes dialogInterface. In the app-search screen, the index j becomes sourceIndex. In the short-video screen, the getVideoUrl parameters str and api become baseUrl and method. None of this changes logic, and I leave the encrypted string literals alone.

Behaviour should be identical, so a test only needs to confirm that nothing moved. The wallpaper tabs should still show the one-column fragment before the two-column one, then stickers. Each tab group should still get its titles from titles in the same order. The switch list should still have one entry per key, with matching value and description.